Across the recycler adapters, creating and binding view holders goes through local variables that are assigned once and used on the very next line. This adds noise to otherwise trivial methods. These methods should be tightened to direct returns and direct arguments, with no change in behavior.

In OrderReplyCommentAdapter, the holder-creation method inflates item_order_reply_comment without a parent. It stores a new ViewHolder in a local and returns that local. bindItemHolder reads getItem(position) into a final local named comment and passes it on to bindComment. Neither local does any work. The final modifier only mattered for an inner class, and the callback would capture bindComment's own final parameter, not this local. So I can return the new ViewHolder directly and pass getItem(position) inline. Evaluation order and the cast to ViewHolder stay the same.

The same shape probably repeats in the other adapters, such as MineCharmAdapter, ContributeAdapter, SendOrderCenterAdapter and VoucherListAdapter, so I'll apply the same inlining there. In OrderMsgCenterAdapter the cast to OrderMsgEntity has to move into the argument, because getItem is untyped. I'm not touching the parentless inflate, because that is a separate concern. No new test is needed. Existing adapter rendering should behave exactly as before, and a compile plus a smoke run of the lists should be enough.